In the reset-password code screen, the loop that builds the list of apps for the chooser uses Chinese-character local variable names. This is inconsistent with the rest of the Kotlin code and hard for most contributors to read. The names should become descriptive English ones, and behaviour must stay exactly the same.

The loop in ResetPasswordCodeFragment starts at index 1 because the first app is already the chooser's target. For each remaining ResolveInfo it reads the package name from activityInfo and asks the PackageManager for that package's launch intent. It then wraps these in a LabeledIntent with the loaded label and the icon and adds it to intentList. The three locals hold the resolve info, the package name and the intent, but their names are in Chinese. Everything around them is in English, so the loop is harder to scan and search, and harder to review.

I am only renaming them, to resolveInfo, appPackage and launchIntent, which say what each value holds. The loop bounds, the calls and the argument order to LabeledIntent stay as they are. The names are local to the loop body, so nothing else in the file or project needs to change. No new test is called for. The check is that the file still compiles and the chooser lists the same apps as before.